Changing a region's like level in the match option control screen can crash when the loaded preference has no preferOption. The handler should handle this case without crashing, and should update the like and dislike region lists only when those options actually exist.

In onLikeLevelChanged I set the item's like level, then check only that fragment.mPreference is non-null before reading preference.preferOption.likeRegionList and disLikeRegionList. The code even carries a comment admitting that preferOption is read without a null check. A preference that exists but has no preferOption therefore throws as soon as the user changes a level. That is the crash.

I'll hoist preferOption out with a safe call on preference and make that value the guard. One check then covers both a missing preference and a missing preferOption, and the lists come from a local that Kotlin knows is non-null. I'm not adding a fallback that creates an empty preferOption, because inventing options here could hide the missing data or get saved later. The when branches that move target.key between the lists stay as they are. item.setLikeLevel still runs before the guard, so the item's level updates even when the lists are skipped. A test should change the like level with a null preferOption and confirm there is no crash and the item level still changes. It should also confirm that with a valid preferOption, like level 1 still removes the key from the dislike list.